The settings screen no longer compiles against the current APIs. The logger it imports has moved from the `logging` package to `logging2`. `NotificationSettingsActivity` now exposes its intent factory as `newIntent` rather than `createIntent`. Several other screens are being brought in line with the same round of renamed navigation factories. The settings screen should build again and keep behaving the same. With the notification-settings refactor flag enabled, push, in-app and email notification entries should still open the unified notification settings screen for the matching channel.

Today `SettingsActivity` imports `Logger2` from `logging`. With `FeatureId.NOTIFICATIONS_SETTINGS_REFACTOR` enabled, its three notification entry points, `openPushNotifications`, the in-app handler and `openEmailNotifications`, build their intents through `NotificationSettingsActivity.createIntent`, each passing a `NotificationChannel` value. Judging by another file that already imports `logging2.Logger2`, the logger now lives under `logging2`. The intent factory is now reached as `newIntent` for this activity. So the file breaks on an unresolved import and three unresolved calls.

The fix is mechanical. I point the import at `logging2.Logger2` and switch the three calls to `newIntent`. Each keeps `this` and the same channel constant: `PUSH_NOTIFICATION`, `IN_APP_NOTIFICATION` and `EMAIL`. I could add a `createIntent` alias on the activity or a local import alias instead. Two of the other files do alias `SubscriptionNavigator` as `SubscriptionLauncher`. But the rest of this change updates call sites directly, so I follow that here too. The `else` branches that start `PushNotificationSettingsActivity`, `InAppNotificationSettingsActivity` and `EmailNotificationSettingsActivity` stay as they are. So does the `android_settings_inappnotifs_tapped` tracking event.

I still need to check that `newIntent` takes the same `(Context, NotificationChannel)` arguments and returns an `Intent`. I also need to check that nothing else in this file still refers to `createIntent` or the old logger package. A test should pin down what each entry point launches with the flag on: `NotificationSettingsActivity`, carrying the matching channel. With the flag off, it should launch the legacy per-channel activity.